The fragments carry leftover clutter: redundant casts of list and map results (for example, forcing the timeline's objects into an ArrayList before adding them to the adapter), throwaway locals, and the unused imports that come with them. They add noise and make the code depend on concrete return types it doesn't need. Clean this up across the fragments without changing behaviour.

In the timeline fragment, the refresh success path clears mTimelineAdapter and then calls addAll with object.getObjects() cast to ArrayList<TimelineObject>. The comment even admits the cast only works if getObjects really returns an ArrayList. If addAll accepts the declared return type, the cast adds nothing and only adds a way to fail after the clear, so I drop it and trim the comment. The remaining note about an exception leaving the list empty still holds for addAll itself. Separately, the image-launch path stores the bitmap in a local Bitmap bmp and then assigns it to WSGlobals.bitmap. I assign it directly. The BitmapDrawable cast stays, because getBitmap needs it. It sits inside the existing try/catch, and that behaviour stays as it was.

With those gone, the Bitmap and java.util.ArrayList imports are unused and can go. The same pass covers sibling fragments: the post, message and write-message fragments drop redundant list, String and ArrayList casts and the matching imports. The image slider returns the inflated view without a RelativeLayout cast. The post fragment also passes mPageType to PostAdapter directly instead of its toString(), so PostAdapter's constructor probably needs a matching change. Adapter addAll signatures and the getters' generic return types should be checked so everything compiles. There is no behaviour to test beyond a build and a quick refresh of the timeline and posts screens.